The test that updates the username only proves that My Account's internal account data holds the new name, read through a static accessor on the activity. It never checks what a user actually sees. The test should instead go back to My Account after the update, open its "Change username" entry again, and confirm that the username field there shows the new name. The server-side check that the account is stored under the new username should stay. This way the test guards the visible behaviour rather than an internal detail.

Right now usernameUpdateShowsTheNewNameOnMyAccount logs in and builds My Account through the myAccount helper, which waits until lanravoLoadedView is visible. It clicks the first list item, opens UpdateUsernameActivity from the resulting intent, types "sakemaki" and submits. It then asserts on MyAccountActivity.getAccountInfo(myAccount()).username. That assertion reaches into the activity's state, so the test name promises something the assertion does not really check. A regression in how the change-username screen fills its field from the loaded account would go unnoticed.

I want to repeat the same steps a user takes: open My Account, wait for it to load, tap the first item, and read the lanravoUsername EditText on the screen that opens. The test already does this navigation once at the start. I will fold myAccount and the click-through into one private helper that returns the UpdateUsernameActivity, and call it both before typing and for the final check. myAccount has no other use after that, so it goes. I am keeping the wait on lanravoLoadedView inside the helper. Without it the list may have no children yet, and getChildAt(0) would probably be null or stale.

The assertion compares the EditText text with "sakemaki". The server check that account "sakemaki" reports username "sakemaki" stays unchanged. getAccountInfo may no longer be needed by tests. Whether it can go from the activity still needs a look, but I am not touching production code here.